The managed proxies for our models cast to accessor interfaces that are named inconsistently and kept in a separate package. Examples are the interface used by the BLProviderState proxy, ServiceRequestStatusInterface and BLRequestAttachmentInterface. Each name follows its own pattern, so it is hard to tell which interface belongs to which model. The model classes, the proxies and these interfaces also have to agree on one type, or copies between plain objects and the table fail. The BLProviderState proxy should use the accessor interface under the shared per-model naming convention, kept alongside the proxies, with behaviour unchanged.

BLProviderStateProxy extends BLProviderState and implements RealmObjectProxy plus an accessor interface imported from the unnamed package, BLProviderStateProxyInterface. Every static helper that deals with an object that may be unmanaged casts it to that interface and reads through it. The insert path, the insertOrUpdate path, createDetachedCopy, copy, copyOrUpdate and the primary-key lookup in copyOrUpdate all work this way. They read realmGet$localId, realmGet$remoteId, realmGet$isUpdated, realmGet$isCreated, getCountryId and realmGet$name, and write through realmSet$remoteId and the other setters on the detached copy. The behaviour is fine. The problem is the type everything is routed through.

The other proxies follow the same per-model convention. BLRequestAttachmentRealmProxy moves to BLRequestAttachmentRealmProxyInterface, BLAuthorizedPropertyProxy to BLAuthorizedPropertyRealmProxyInterface, and ServiceRequestStatusProxy to BLServiceRequestStatusRealmProxyInterface. In each case the import from unnamed is dropped, so the interfaces sit in the same package as the proxies. For this class I switch the implements clause to BLProviderStateRealmProxyInterface, remove the import of the old interface, and retarget every cast and local variable type. The surrounding logic stays exactly as it is. That means the nativeFindFirstString lookup, the duplicate-primary-key throw in insert, and the nativeSetNull branches that only insertOrUpdate has. The OsObjectBuilder calls and the detached-copy field transfers also stay the same.

I rename rather than keep the old interface and add the new one beside it. Two interfaces with the same methods would let the casts drift, with one half of the class casting to one and the other half to the other. The casts are also the fragile part. createDetachedCopy casts a plain BLProviderState to the interface, and the insert paths receive unmanaged objects and cast them too. Those casts only succeed if BLProviderState itself implements the same interface. So the model class probably has to change its implements clause at the same time, or these paths throw ClassCastException at runtime even though everything compiles.

The new interface has to declare exactly the methods this class calls through it. The odd one is getCountryId. Every other field is read through a realmGet$ accessor, but countryId is read through a plain getter on the interface. I keep that call as it is rather than changing it to realmGet$countryId, because the interface and the model probably expose it under that name. Whether that is intended is unclear, and it is not part of this rename. The setter side matters too. createDetachedCopy calls realmSet$remoteId and the other setters on the unmanaged copy, so the interface must carry those as well.

Beyond this file, the new interface declaration has to exist in the proxy package with the same method set. Any remaining reference to BLProviderStateProxyInterface elsewhere still needs a look and has to be updated, since the old type goes away. The same applies to the other renamed interfaces, and to the model classes that implement them.

For tests, compiling proves the proxy and interface agree, but the runtime casts need coverage. I would insert an unmanaged BLProviderState with a non-null and a null remoteId, countryId and name, then read it back. I would check that insertOrUpdate writes explicit nulls over existing values. I would check that inserting a duplicate localId still throws. I would run copyOrUpdate against an existing localId and a missing one. Finally, I would take a detached copy and confirm that every field, including countryId, round-trips without a ClassCastException.